The Spot tests don't open the Spot tab the way a user does. SpotTestBase hosts TradingView in a throwaway activity of its own. So nothing covers how MainActivity builds the tab, switches to it, or what else lives in that window, and "reshow" only stands for tab switching by pausing and resuming that host. I want the Spot tests to start MainActivity, tap the Spot tab (tab 1) and work inside that tab's view. Then the order-panel, strategy and history tests check what users really get, not a staged copy.

Today openSpotTab builds a nested Host activity, an OActivity whose onCreate sets a new TradingView as its whole content view, and returns it. find looks ids up on the activity, and tests search the decor view of the window for texts. That worked only because the Spot view was the only thing in the window. reshow pauses and resumes that host controller and claims this is like switching tabs. That is only roughly true, since no tab frame is involved.

I'll drop Host and build MainActivity with Robolectric instead. Then I find the tab strip by R.id.tab_control, cast it to ViewGroup, and performClick its child at index 1. The tab content is probably added asynchronously into the OFragmentFrame at R.id.tab_view_frame, so I waitFor until its getCurrentView() is a TradingView and keep that view in a new protected screen field. openSpotTab no longer needs to return the activity, so it becomes void, while activity stays set for dialogs and started-activity checks. find now searches screen, not the activity. Once MainActivity hosts several tabs, an id lookup on the whole window could hit a view in another tab, and the decor-view text search in the strategy and trade tests could pick up labels from elsewhere. Those tests should search screen. In SpotStrategyTest I rename the local decor-view variable for the strategy activity so it doesn't hide the field. Pausing and resuming MainActivity is now leaving and returning to the app, so the reshow comment needs fixing to say so.

Typing gets an extra touch. Each type call first dispatches an ACTION_DOWN on R.id.layout_trade and then on the editor, so every editor is touched afresh. Inside the real activity, focus and keyboard state probably carry over from one field to the next. Touching the surrounding layout first should reset that, so the keys go to the intended editor. This needs a check against how the keyboard handles focus. With ViewGroup now imported, findText can drop its fully qualified android.view.ViewGroup names.

Running inside MainActivity has side effects on the tests. SpotPanelRulesTest's rounding case now logs in first and drops its checks that btn_ok is hidden and rl_login is shown. Its expected total becomes 753.19, since 6123.45 × 0.123 is 753.18435, rounded up. The "Cash balance not enough" toast check becomes a waitFor, because the toast may now appear asynchronously. I'll also add a book-grouping test. It places a limit bid at 6001.25, picks grouping "1" in radioGroup_gradient, and expects that bid to disappear and a merged 6001 or 6002 level to show.

The tests must pin down that the tab switch actually lands on TradingView. They must also pin down that lookups stay inside that tab, that each type call reaches the right editor, and that the rounding and balance rules hold in the real host.